Opening the Rules & Procedures committee PDF from the member amenity services screen is unreliable. If no PDF viewer is installed, the app tries to show a "No Application available to view PDF" message from the background download work and can crash instead. If the download itself fails, the user sees nothing, and logging a failure that has no message can throw a second exception. A failed transfer can also leave the file and network streams open. The user should get a clear message when the document cannot be downloaded, and the app should never crash.

The download runs in the background, probably in an AsyncTask's doInBackground, since isCancelled is available there. It opens a connection and copies the stream into a FileOutputStream under /sdcard/.braveRex. It then fires an ACTION_VIEW intent and catches ActivityNotFoundException. In both SDK branches that catch calls Toast.makeText directly. That runs on a worker thread with no Looper, so it probably throws rather than showing anything. The outer catch does Log.e("Error: ", e.getMessage()). Log.e rejects a null message, and many exceptions have one. The flush and close calls only run on the success path, so an IOException partway through the copy leaves both streams open.

I'll post every Toast through runOnUiThread, because the enclosing class is the Activity and this needs no handler or callback plumbing. Moving the messages into onPostExecute would mean carrying an error state out of doInBackground, which is more than this needs. For the log I'll wrap the message in String.valueOf so a null becomes the text "null". In the outer catch I'll also post an "Unable to download document" toast, but only when !isCancelled(). A cancelled task is one the user chose to abandon and should stay quiet. For the streams, I'll declare output as null before opening it and wrap the copy in try/finally. The finally closes output when it is non-null and always closes input. I'll keep the existing flush and close calls in the body as they are. The dialog cleanup that follows the catch stays where it is.

A test should force ActivityNotFoundException and confirm there is no crash and the viewer message shows. It should also throw an exception with a null message during the copy and confirm the download toast appears. Cancelling mid-download should produce no toast. It should also check that the streams end up closed when the copy fails.